When writing an article that shares an activity, an activity type the composer does not recognize falls back to a generic activity view. The preview should instead use a dedicated placeholder for unknown activity types, so users see a sensible card rather than a misleading or broken one.

In WriteArticleController, the share-preview switch picks a view per activity type, such as ArticleScrapView or the other activity2 views imported at the top. Its default branch builds a plain ActivityObjectView, which probably expects a known object shape and renders poorly when the type is new or unsupported. I want the default branch to construct UnknownActivityView from app.feed.activity2 with the same context and shareContainer arguments as the other cases. Keeping the change in the default branch leaves every known type routed exactly as it is today. I also need to check that UnknownActivityView accepts that constructor signature.

While in the binding setup I am changing the first argument of the rich scrap CardContainerBinding from 1 to 2. The meaning of that integer is unclear from this code, so I should confirm what it selects in CardContainerBinding before relying on it. A test should pin down that an unrecognized activity type yields an UnknownActivityView and that known types still get their own views.